The editing-message repository reaches its DAO through an accessor on the Database object, and the other repositories are moving away from that accessor. The repository still has to load drafts by public key, save them, and delete them. It must also keep ignoring drafts whose public key is empty. Losing a draft or saving a keyless one breaks the message screen.

Right now every method in EditingMessageRepository calls database.getEditingMessageDao() and then calls findByPublicKey, save or delete on the result. MessageRepository is moving off its database.messageDao accessor and building MessageDao_Impl(database) itself, so I should do the same here. Then neither repository depends on the Database class exposing per-DAO getters, which probably lets that accessor go. I will construct EditingMessageDao_Impl(database) at each call site. A cached private field, like the one MessageRepository now keeps, would also work. Either way the DAO is bound to the same injected database, so I expect the LiveData from findByPublicKey to keep reacting to writes.

The early return in save for an empty publicKey has to stay in front of the DAO call. A test should check three things: a saved draft is emitted by findByPublicKey, delete removes it, and saving with an empty key writes nothing. Other callers of the old accessors still need a look.